Checking whether location services are on in the device search screen depends on a platform call that only exists on newer Android versions, so older devices can fail at runtime. It should report the location state correctly on every supported Android version.

Right now `isLocationEnabled()` in `SearchResult` gets the `LocationManager` from the application context and returns false if it is null, or otherwise `manager.isLocationEnabled()`. That `LocationManager` method was added in API 28. On any device below that the call probably throws at runtime instead of returning a value. The scan flow depends on this check, so those users cannot search at all. Other screens may repeat the same inline check, which still needs a look.

I am moving the check into a shared helper, `LocationUtils.isLocationEnabled(Context)`. It keeps the null-manager guard and branches on SDK level. On API 28 and above it uses the platform method. Below that it falls back to an older mechanism, such as checking whether the GPS or network provider is enabled. That way every caller gets one version-safe rule instead of an ad hoc fix here. `SearchResult` just delegates, and the `Context` and `LocationManager` imports become unused. Tests should cover three things: a missing service returns false, the pre-28 path reflects provider state without crashing, and the 28+ path matches the platform result.